The status-bar setup on the education video screen, both at startup and again after a configuration change, uses ImmersionBar calls with unclear one-letter names (`l`, `i`) instead of the library's documented methods. It is hard to read and probably does not build against the published library. The screen should keep its white status bar with dark icons and a white navigation bar, expressed in the library's normal API.

Today `setStatusBar` and `onConfigurationChanged` each build the same ImmersionBar chain. After `statusBarDarkFont(true)`, the chain calls `l(R.color.white)`, then `i(getResources().getColor(R.color.white))`, then `l()`. The name `l` is used twice with different meaning: the first call takes a colour resource id, and the final no-argument call applies the settings. That makes the intent hard to read, and these names probably do not match the public ImmersionBar API. From the arguments, the first `l` sets the status bar colour from a resource id, `i` sets the navigation bar colour from a resolved int, and the final `l` applies everything. So these map to `statusBarColor`, `navigationBarColorInt` and `init`.

I keep the argument kinds exactly as they are. The status bar gets the resource id and the navigation bar gets the resolved colour int, so the colours do not change. Both call sites must stay identical, because the orientation handler reapplies the bar styling before it hides or shows the title bar. The same renaming is needed in `MainActivity` and in other files that use these one-letter calls. The checks are that the project builds, and that after a rotation in either direction the status bar is still white with dark icons and the navigation bar is still white.